The performance-report list item bindings are hard to read and maintain. Overrides and calls use opaque one-letter names such as n(), v(), t(), A(), m(), C(), y(), HtmlCompat.a, TextViewBindingAdapter.b and the static ViewDataBinding.P. From the code alone you cannot tell which method runs the bindings, which invalidates everything or which reports pending work. The comments point at these opaque names too. The bindings should use the standard, readable data binding names throughout, with no change in behaviour, so the classes can be reviewed and changed safely.

Right now the advice item binding does the usual data binding work under unreadable names. The public constructor calls ViewDataBinding.y with three slots: container, icon and title. The private constructor tags the views, registers itself under R.id.dataBinding and calls v(), which sets dirtyFlags to 2 and calls C(). setItem stores the item, sets bit 1 under the lock, calls m(26) and then super.C(). n() reads and clears the flags, parses the title through HtmlCompat.a and passes it to TextViewBindingAdapter.b. It sets the icon drawable and applies the background tint only when ViewDataBinding.P is at least 21. t() reports whether any flag is set, and A() always returns false. The behaviour is fine. The problem is that nobody can follow it, and a comment like "Mask 3 in n()" means nothing without a lookup table.

I plan to rename each override and call to what it actually is. n() becomes executeBindings(), v() becomes invalidateAll(), t() becomes hasPendingBindings() and A() becomes onFieldChange(). The calls become mapBindings, notifyPropertyChanged, requestRebind, HtmlCompat.fromHtml and TextViewBindingAdapter.setText, and the static P read becomes getBuildSdkInt(). I could instead keep the short names and add readable aliases next to them. I won't, because that leaves two names for the same thing. These are @Override methods, so they must match whatever the base class declares. Renaming them here is only correct if ViewDataBinding and the generated superclass declare these exact names. That still needs a look, though the compiler will reject any mismatch. The comment in setItem that refers to n() has to follow the rename. The tint comment still talks about "P", and I'll leave it as it is for now.

The same renaming is needed in the sibling bindings: the factor, result and choice-header items, plus probably other binding implementations. Otherwise some classes stop overriding the hooks the base class calls. The lock handling and the flag values (1 for a new item, 2 for the full rebind) stay as they are. Reading the SDK level through a method instead of a field should give the same number, but I'll check that.

A test should pin down the behaviour the renaming must keep. After construction, hasPendingBindings() is true until executeBindings() runs. setItem notifies property 26. executeBindings() puts the HTML-parsed title into the title view and sets the icon drawable. The container background tint is applied only when the SDK level is at least 21. onFieldChange() returns false.